The app still builds against the old Android support library and calls the WebView AppCache settings, which newer SDKs deprecate or remove. It should compile against AndroidX and a current SDK, and keep loading and caching web content the way it does now.

ContentFragment extends the support-library ListFragment and pulls LoaderManager and Loader from android.support.v4. Once the project moves to AndroidX, those packages no longer resolve, so I point the imports at androidx.fragment.app.ListFragment, androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The class names and APIs match, so the rest of the fragment body should not need changes. Other fragments, such as the one in sa.quarevex, need the same import swap. I still need to check the remaining files for leftover support imports and confirm the build dependencies.

The WebView setup calls setAppCachePath with the activity cache dir and setAppCacheEnabled(true). AppCache is gone from recent WebView and those methods are removed in newer SDKs. I drop both calls and keep setCacheMode(WebSettings.LOAD_DEFAULT), so normal HTTP caching still applies. Offline reuse through AppCache is lost. A test should confirm the fragment still loads list content through the loader and that the WebView renders pages.